The Robolectric tests build activities and never destroy them, so each activity stays alive after its test finishes. That leakage can carry state and background work into later tests and make them flaky. Every activity a test starts should be torn down when that test ends.

Right now WebPageTest, and the other ServerTest subclasses like it, call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Home, web view and live-play screens can keep loaders, timers or WebView work running into the next test. Rather than adding manual teardown to every test, I want the shared base class to remember each controller it starts and destroy them all in its @After method. For that the base needs a launch helper, taking a class with or without an Intent, plus a track method for tests that keep the ActivityController themselves, such as SearchTest and SplashTest.

Once the base class does that, WebPageTest's open helper and the LivePlayActivity launch become launch(...) calls, and the Robolectric import goes away. Cleanup has to tolerate activities the test already finished. It probably should also keep going if one destroy throws, so the rest still get cleaned up. The tests still check the same behaviour: the title, the live-room intent, and the tv_marquee text "学员小王".